The sign-up screen writes the typed password into shared preferences exactly as entered. Only a one-way derived value should be kept. Log-in must keep working with the same password. "Forgot password" cannot mail back the old password once it is no longer stored. Instead it should mail a fresh one, and only to the saved account's email address.

Right now Signin_Class puts PassWord's text straight into "Passwords", and the log-in screen compares the typed text against it. I'll derive a value with PBKDF2WithHmacSHA1 through SecretKeyFactory, at 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so it stays a plain pref string. This is a deliberately slow derivation from the platform rather than a single digest, and it needs no new dependency. I salt with the email because the account is already keyed by it and log-in has it in hand, so no extra pref key is needed. GeneralSecurityException can't sensibly be recovered from here, so I'll rethrow it as IllegalStateException.

The helper is static on Signin_Class so Login_Class can reuse it. Log-in hashes the typed password with the typed name. Forgot-password has to generate a SecureRandom password, store its hash, and mail the plain value. It should refuse any address other than the saved "Name". Tests should check that the stored value differs from the typed password, that a later log-in with it succeeds, and that the mailed password is new.